When an attachment download in the document reader fails, either through a network error or an unsuccessful HTTP reply, nothing happens. The progress indicator keeps spinning and the user gets no message. The reader should stop the progress and tell the user the download failed.

Right now `mDownloadAsyncTaskCallbackToc` in DocumentReaderFragment is a lambda for `DownloadAsyncTaskCallback`. That interface has one method, `onPostExecute`, which opens whatever `mReaderViewModel.getFile()` holds. In the repository's `downloadFile`, a non-successful response returns without calling the callback, and the Retrofit `onFailure` only logs. The fragment never hears about a failure, so `binding`'s progress stays on. I'm giving the interface a `onFailure` method with an empty default body. That way any existing lambda implementers still compile, and the repository calls it on both failure paths. The other readers (SkimFragment, SkimDocFragment, PptFullViewComponent) get the same treatment.

Here I turn the lambda into an anonymous class. Its `onFailure` clears `setShowProgress` and shows a snackbar built from `R.string.download_failed` on `docReaderLayout`. The failure can arrive after the view is destroyed, so I guard on `binding != null`. I should probably check that `getString` can't run once the fragment is detached. A test should check that an unsuccessful response and a network error both call `onFailure` exactly once, and that `onPostExecute` is not called.